Every preference helper that reads or writes the shared "Global" store passes a bare 0 as the mode to getSharedPreferences. That magic number is hard to read and easy to mistype. The call sites should state the intended private mode by name, with no change in behaviour.

Right now nt0 and the many small prefs holders call getSharedPreferences("Global", 0) to read and write flags. Examples are show_quality_in_poster, service_namba, 18_content and rutracker_logged. The 0 is meant as private mode, but nothing at the call site says so. A reader has to know the platform value to trust that no world-readable or other mode was intended. Replacing the literal with Context.MODE_PRIVATE makes that intent explicit. It should not change any behaviour, assuming MODE_PRIVATE is 0 as I believe.

I'm not pulling the name and mode into one shared accessor. Each holder uses the same inline pattern, and keeping the edit mechanical avoids touching commit semantics, keys or defaults. I'll sweep every "Global" call site across the project, including ones outside these classes, so the literal doesn't linger. A test should pin down that each getter's default value and round-trip through the setter are unchanged.